The Bible version adapter that lists commentary and annotation resources for a chapter no longer builds against the current shared list-adapter and service APIs. Its item access, status updates, download priority, book lookup and resource service lookup follow older signatures. It also references the annotation content screen directly, which ties it to that screen's class at compile time. I want the adapter to build again and behave as before. Tapping a resource should still open the annotation content screen with the chosen resource first, and status changes should still refresh the list.

Right now the adapter treats `items` as loosely typed and casts every element to `FontListItem` in `getStatusText`, `onItemClick`, `openAnnotationContent`, `getView` and `setItemStatus`. `loadChapter` takes a non-null `chapterUsfm`, reads `bookId` from the result of `VerseRef.parseBookChapter`, and gets the resource service through `ServiceLocator.getUserResourceBl()`. Download priority is a `getDownloadPriority()` override that returns `High`. Row labels come from `item.name`, and status updates call `item.updateStatus`. The content screen is started with `setClass(activity, AnnotationContentActivity::class.java)`.

All of these assume an older shape of `BibleVersionListAdapter` and the core helpers. The companion `AnnotationAllActivity` is being moved to `ServiceLocator.userResourceBl()` and to `ListTextColors as Colors`, so this file has to follow. Since the base list appears to be typed now, the casts are redundant at best. The item exposes `displayName` and `setStatus`. `downloadPriority` is an abstract property, so a function override no longer matches anything. The parsed book-chapter value exposes `book` rather than `bookId`. I'm inferring the exact base declarations from what this file has to call, so I should still check them before relying on them.

The chapter field in the base class is probably nullable. `openAnnotationContent` already copies `chapterUsfm` into a local so the null check holds, so I'm making `loadChapter` accept `String?` to match. That means `parseBookChapter` gets a possibly-null string. The comment saying the call throws when no book id comes out stays true only if the parser handles null that way. I need to confirm it does and that every caller of `loadChapter` expects that behaviour. I won't add a silent early return here, because that would change what callers see.

For the content screen, I'm starting it by fully-qualified class name through `setClassName` instead of a class literal. `AnnotationAllActivity` gets the same treatment, which drops the compile-time import of `AnnotationContentActivity` from this file. The obvious alternative is to keep the import, as the deep-link handler does for the all and relative annotation screens. I'm not doing that here because the goal is to keep this adapter free of a direct reference to that screen. The cost is that a wrong or renamed class string only shows up at runtime as a missing activity. So the string has to match the real package exactly, and it has to be declared in the manifest, which needs a check.

Ordering and filtering in `openAnnotationContent` stay the same. The clicked resource goes first, then every non-title row except the clicked one, in list order. `setItemStatus` still ignores negative positions and still calls `notifyDataSetChanged` after updating the row. Title rows still return early on click. The `Colors` alias now points at `ListTextColors`, so I should make sure the colour members used further down exist there under the same names.

For tests, I'd pin down four things. First, tapping a resource row builds an intent whose component is the annotation content activity, and the `ResourceEntity` list starts with the tapped resource, skips title rows, and includes no duplicates. Second, `setItemStatus` with a negative position changes nothing, and with a valid position it updates that row's status text through `DownloadStatusChecker.statusText`. Third, `downloadPriority` reports `High`. Fourth, `loadChapter` with a null or malformed chapter behaves the same way the parser defines, not with some new fallback.